The search screen is opened with bare integers under the "one" extra: 0, 8, 6, 7, 12, 13 and others. SearchViewModel switches on the same bare numbers. Nobody can tell what a value means without tracing it, and a wrong number silently runs the wrong search. Each caller should name the search kind it wants.

In HuanQianActivity, the search button starts SearchActivity with "one" set to 0 on the first page and 8 on any other page. That meaning is recorded only in a comment. SearchViewModel.search dispatches on these numbers: 0 runs the project search and 8 runs searchSec. The other screens repeat the pattern, including the ARouter path in MainProjectsUI. The constants must be compile-time values, because the Java switch uses them as case labels. I will replace the literals with named SearchType constants at every call site and in the switch.

The values have to stay identical: PROJECT is 0, SECOND is 8, and so on. This keeps the behaviour unchanged. I still need to check for any other senders of "one" that the search leaves out. A test should check that the first page of HuanQianActivity still runs the project search and any other page runs searchSec.